View-scoped coroutines are reached in several ways across the app. Some code uses a getViewScope function from app.view.coroutines, and some uses a viewScope() call from separate app.viewscope or viewscope packages. Callers should use one consistent way to get a coroutine scope tied to a view's lifetime.

In this button helper, animateBackgroundStates starts its loop with getViewScope(this).launch(Dispatchers.Main). That ties the animation job to the button's lifetime, which matters because with repeatForever the loop runs Int.MAX_VALUE rounds. In practice it stops only when it is cancelled. Other files get the same kind of scope through root.getViewScope(), viewScope() or a getViewScope imported from viewscope. I am moving everyone to a single View extension property, viewScope, in app.view.coroutines. Here that means swapping the import and writing viewScope.launch(Dispatchers.Main) with the button as the implicit receiver.

What happens at runtime should not change. The dispatcher passed to launch stays the same, and so does the cancellation that comes from the view's scope. The adapters, holders and fragments elsewhere need the same rename. Once no callers are left, the old packages probably need a look for removal. A test should check that a job launched on the property is cancelled when the view detaches, and that onFinished and the repeat count still behave as before.